The video-quality factory that supplies UpdateVideoParametersWeightOnDownscaleUseCase is written against the unclearly named types ag3, d48 and gx7.e from com.symetec. That makes it hard to read and ties it to those opaque types, while its sibling factories in the same package and in push actions are moving to the standard dependency-injection contracts. This factory should declare itself as a normal factory over a standard provider of ResolutionsWeightRepository and null-check the module's result in the usual way. It should keep producing the same use case from the same repository, so the video quality factory can go on taking it as weightDownscaleProvider.

Right now the class implements ag3 parameterised on UpdateVideoParametersWeightOnDownscaleUseCase. It stores a d48 of ResolutionsWeightRepository, which comes in through the constructor or the static create method. The static provideUpdateVideoParametersWeightUseCase calls VideoQualityModule.INSTANCE.createUpdateVideoParametersWeightOnDownscaleUseCase with the repository, passes the result through gx7.e, and returns it. From the way it is used, gx7.e is probably a null check on a provided value, ag3 probably plays the role of a factory and d48 the role of a provider. Those names give a reader no help, and they couple this file to the com.symetec types.

I'm swapping each type for its usual counterpart: dagger.internal.Factory for ag3, javax.inject.Provider for d48, and Preconditions.checkNotNullFromProvides for gx7.e. I'm not rewriting the factory by hand or folding it into the module, because every sibling factory (IsAllowable, UpdateVideoModesWeightsOnNewGameSession, and the push-action factories) is getting the same substitution, and keeping the same shape keeps them uniform. The class name, the field name, create, and the static provide method stay the same, so callers that only use those names keep working. Anything that builds this factory with a d48 directly will no longer compile. That includes the video quality factory that receives it as weightDownscaleProvider and whatever component wires it, and those places still need a look so they pass a Provider. The get override sits outside this hunk, so I need to confirm it still goes through repositoryProvider correctly once the field type changes.

For edge cases, a null from the module method should still throw rather than be returned, now raised by checkNotNullFromProvides. A test should pin that create with a Provider of a stub repository returns a non-null UpdateVideoParametersWeightOnDownscaleUseCase. It should also check that the static provide method passes the given repository to the module and rejects a null result.